Progress-related calls other than the path-chest ones, namely completing a lesson, buying hearts, recording a wrong answer and skipping a section, have no way to reach the progress endpoints. The app needs these mutations sent as POSTs that carry an already-encoded request body, with the raw response text handed back so the progress repository can decode the shared mutation response.

Today the progress API class has only claimPathChest and completePathChestGate. Both send a POST with an auth token and no body, and each takes its own dedicated continuation type. ProgressRepository has an executeRequest helper that takes a request body and a suspend call from String to String, then decodes the shared mutation response using PathChestErrorMapper's Json. Nothing on the API side fits that shape for the lesson, hearts, wrong-exercise and section-skip endpoints. I'm adding four methods, one per path, that pass the body string through client.request and return whatever comes back. I could have built one generic method that takes a path, but a method per endpoint keeps each URL in one place and works directly as the call argument. I'm also switching the two path-chest methods to a plain Continuation of String so every method in the class has the same suspend shape.

Anything that referenced the old per-method continuation types needs checking. It's probably compiler-generated code only, but I'll look. A test should pin that each method posts to the right path and passes the body through unchanged.